Swiping through the time-sale pages makes the countdown keep piling up listeners on the shared clock. Every time a page is rebound, another one is added and the old ones stay. Each page should keep exactly one live countdown listener, however often it is rebound, so work per tick stays bounded.

Today, initObserve in ViewHolderPage calls currentTimeMillis.observe(lifecycleOwner) with a fresh lambda on every bind. The lifecycleOwner is probably the fragment, and it outlives the holder. So each time ViewPager2 recycles and rebinds a page, another observer is registered while the earlier ones stay attached. Every tick then runs getLeftTime and writes binding.time once per stale observer, and some of those were bound to an older item's eventEndDateTime. Tying the observer to a per-holder lifecycle would be a bigger refactor. A single clock observer in the adapter would be as well.

The simplest fix is to keep the holder's observer in a field, timeObserver. Before creating and observing a new one, I call currentTimeMillis.removeObserver on the old one. On the first bind the field is null, so nothing is removed. The test should put a time-sale area on the sale page and page the ViewPager2 forward. It should record the size of the LiveData's observer map once things settle, turn more pages, and check that the count has not grown.